The binding code for the settings row uses local names like setTitle, setIcon and setDesc for values read from the Setting model. These read like setter calls and make the bind method confusing to follow. The locals should instead say which model property each holds, matching how other binding classes are being cleaned up. Behaviour must stay exactly the same.

In the row setting binding's execute method, three locals hold the title, icon and description read from mSetting when the 0x3 dirty mask is set. They are passed to BindingAdaptersUtil.setImageResource for imgIcon and to setValue for txtSubTitle and txtTitle. Their names, setTitle, setIcon and setDesc, look like method names, so a reader scanning the adapter calls may think a setter is being invoked. I want names that read as data and tie each value to its source: settingTitle, settingIcon and settingDesc, following the model-plus-property pattern I'm also using in the leaderboard user, tab and user statistics bindings.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I keep the declarations, the null defaults, the setting != null guard and both 0x3 mask checks as they are. That way a null setting still passes null icon, desc and title to the adapters, as the existing comment says. I must rename every use, in the reads and the three adapter calls, or it won't compile. No new test is needed. Any existing binding test should still show that the title, description and icon reach their views, and that a null setting clears them.